The Robolectric tests have no way to act as a third party toward the replacement server. A test cannot start out already logged in as one of the seeded users unless it drives the login screen. A test also cannot simulate a payment service confirming an order to the server. Flows that need a logged-in user, or an Alipay payment that really succeeds server-side, are therefore untestable end to end. Tests need a simple way to do both, so that payment and other logged-in screens can be covered.

TestSupport already holds the shared helpers: it starts activities through Robolectric and waits on a condition with a deadline loop. It has nothing for talking to the replacement server directly. Every test would need two things the app itself never does. The first is posting a notify as the payment service would (app/pay/aliNotify with out_trade_no and TRADE_SUCCESS). The second is logging in before the activity under test starts. Without these, an Alipay shadow can only fake the client's "9000" result. The server would then never learn that the order was paid, so later screens would disagree with it.

I'll add a plain HttpURLConnection POST helper. It calls startServer() first, builds the URL from the agri.server system property plus "/api/" and the path, and sends JSON. It sets the ticket header only when a ticket is given, and it parses the reply with Gson. I'm not reusing the app's own networking layer, because these calls stand for other parties and should not depend on the app's client setup. On top of that helper, loginAs posts to user_login/login with the mobile and the MD5 of the shared seed password. It then stores ticket and userCode into MyApplication, as LoginActivity probably does. The seed users are 13800000001 to 3, and all share the password "123456", which I'll keep as a constant.

One edge case: getInputStream throws on a 4xx or 5xx reply, so a failed call surfaces as an exception in the test, which is what I want. A missing "result" or "ticket" field would also fail loudly. The PaidPayTask shadow uses post to notify the server. A test should check that after paying through that shadow, the server shows the order as paid, and that loginAs leaves MyApplication holding a non-empty token and user id.